The person-bill audit detail dialog has three problems. It crashes when a bill id has no matching row in sal_person_bill. If loading the detail data fails, it silently keeps stale rows and the old count. When a node with children is expanded, its re-inserted child rows do not show as collapsed. Lookups and load failures should leave a consistent, empty view and tell the user. Tree markers should be correct.

The unit-code lookup only checks that `list` is not null before calling `list.get(0)`. An empty result from `findBysql`, where the bill id has no row, therefore throws. I'll require the list to be non-empty as well, so en_code and en_name keep whatever they held before. In the data-loading catch block, the exception is only printed. `totalCount` and `tableData` may hold values from a previous load, or from part of this one, and the comment says the roller should see 0 on failure. So I'll reset `totalCount` to 0 and `tableData` to a fresh list, and push it to `listPanel_detail`. I'll also show a "加载数据失败！" message box so the failure isn't invisible.

In the expand branch, a re-inserted child should display as collapsed. The current test rewrites `stat` only when it already contains "+", which is already collapsed, so expanded children ("-") stay as "-". Checking for "-" instead fixes that. Tests should cover: an empty bill lookup not throwing; a forced load exception giving a zero count and an empty panel; and an expanded child showing "+" after its parent is re-expanded.